Pixel tracking no longer compiles against the current signatures of the repository and tracker it calls. The named arguments it passes to fetch a bio site, to save one, and to record the "saves pixel tracking" event no longer match their parameter names. The module needs to build again. Loading, validating, tracking and saving should keep working exactly as they do now. This matters because nothing that depends on this module can ship while it fails to build.

The view model reads the site with bioSiteRepository.getBioSite, once in the save path and once in the load path. It turns blank ids into null, records tracker.userSavesPixelTracking with a CombinedIdentifiers value, and persists with saveBioSite. Every call uses named arguments, so when the callee parameter names change, compilation breaks. The names used now are id for the lookup, bioSite for the save, and combinedType for the tracker. The getBioSite lookup now takes bioSiteId, saveBioSite takes site, and the tracker's parameter is identifiers. Other callers in the project are being renamed in the same way, for example the audience and upsell screens. I could switch to positional arguments, but that gives up the protection named arguments give against swapping same-typed values. Renaming the arguments to match is the smaller and clearer change.

Behaviour has to stay exactly as it is. The try block still maps any exception to ShowSaveError. A missing site still ends silently. The load path's runCatching still swallows failures. The hasLocalChanges check still runs on the instance read before the save. I'll probably search for other getBioSite(id =) and saveBioSite(bioSite =) call sites. Tests should confirm that saving with blank ids clears pixelTracking. They should also check that the tracker gets the combined identifiers and that repository failures still produce ShowSaveError.